The retry-charge payment method screen no longer matches the shared list item, label attachment and prominence button components. Those components renamed their parameters, and list taps now report the tapped row's list of client actions instead of the row component. The screen should work against the current component API without changing what the user sees: same icons, titles, selection and failure labels, add-card row and success button. Its callers should receive the tapped row's actions as a list of ClientAction, consistent with the transaction history and details screens, so one action handler can serve them all.

Today RetryChargePaymentMethods builds a ClientListItemComponent for each payment method using mainContentAsset, mainContentTitle and mainContentAttachments. It builds the add-card row the same way, the failed label as an Attachment.Label with a text argument, and the success button as an IconProminenceButton with buttonStyle and icon. Its onAction parameter takes a ClientListItemComponent, and it passes that straight to the list. The shared components have moved on. The list item now uses titleIcon, title and attachments. The label takes label. The button takes style and clientAsset. The list reports what was tapped as the row's actions, not the row itself. The neighbouring screens are moving the same way: TransactionHistoryList and TransactionDetails now take onAction as a list of ClientAction, the details one as a suspend function.

The renames are mechanical. I keep every value as it is. Apple Pay still gets a null icon and a null title but stays selectable. Cards still get the scheme's 24dp icon and the masked last-four title. The attachment logic still checks selection before failure. The add-card row keeps its accent-coloured title. The failed label keeps the metadata1 error styling. The success button keeps SUCCESS with the check icon tinted content_light, and onGoBack on click. Only the argument names change, so nothing a user sees should move.

The callback needs more thought. I change the screen's public onAction to take a List<ClientAction>, matching TransactionHistoryList, so the host can route it to the shared client action handler. The list component probably hands its callback an untyped value, since it is generic over item kinds. Judging by how TransactionHistoryList adapts to the same list, I cast it to List<ClientAction> inside a lambda and suppress the unchecked-cast warning. I add a comment saying the list passes the tapped row's onTapActions. I prefer that to keeping the row component in the signature, which would make every caller dig the actions out again. It is also better than a second, typed list overload, which would mean changing the shared component for one screen.

The cast has an edge. Generic erasure means a list with the wrong element type will not fail at the cast. It will fail later, when a caller iterates and reads an element as ClientAction. The add-card row is built with an onClick lambda, not tap actions, so I need to check how the list treats a row with onClick and no actions. It should not invoke onAction with something that is not a list of actions. I also need to check that payment-method rows carry actions the host understands. Otherwise a tap now does nothing where before the host received the component.

Other work follows from this. Every caller of RetryChargePaymentMethods has to pass a handler that takes a list of actions, probably the same client action handler the transaction screens use. Any preview or fake that builds these components with the old names needs updating too. The ClientAction import comes in for the new signature.

Tests should pin down several things. Tapping a payment method row calls onAction with exactly that row's actions. Tapping the add-card row calls onAddCreditCard and not onAction. Apple Pay rows render with no icon and no title yet can still be selected. A failed method that is not selected shows the failure label. A selected failed method shows selection instead. In the success state the check button calls onGoBack.